ColorPaletteView refers to the nested listener type as ColorPickerDialog$OnColorChangedListener, in its import, its field and its setter. Java source cannot resolve that name, so the view does not compile. It should use the normal nested-type name so the UI package builds again.

ColorPaletteView imports com.gt.ui.ColorPickerDialog$OnColorChangedListener. It declares its colorChangeListener field and the setOnColorChangeListener parameter with that dollar-sign name. The dollar form is how the class file names a nested type, not how Java source spells it, so javac cannot find the type. The fix is to import ColorPickerDialog and write ColorPickerDialog.OnColorChangedListener wherever the type appears. Importing the nested type directly would also work, but qualifying through the outer class keeps it clear where the listener is defined.

The same error sits in ColorPickerView and ChartIndicatorSettingsDialog. That dialog also uses AnalysisFormularContent$FormularLines and its own $-named adapters, so those files need the same correction. Other files probably do too, and a project-wide search for "$" in type names is worth doing. Nothing here changes behaviour. The check is that the module compiles and that a callback still reaches the listener after it is set through setOnColorChangeListener.